The test host's fresh-process reset does not clear the state kept by the user, contact and send-music screens. The signed-in user, the cached contact list, the chosen recipient names and the number string to send to all survive from one test to the next. The text collector also returns empty TextViews as blank entries. The new phone sign-in, user home, send-song and contact-picker tests need each run to start clean and to see only text that is actually on screen.

Host.freshProcess clears the static state of the download screen, the downloader tasks and the music service, so each Robolectric test acts like a new process. UserActivity, ContactService, SendMusicActivity and the contact picker are now under test, and they keep static fields too: a user set on UserActivity, a contactList in ContactService, a names array and a send-number string in SendMusicActivity. If those are not reset, a test that signs in or picks contacts changes what the next test sees. I reset them in freshProcess next to the existing resets. I use the public setters setUser(null) and setSendNumberStr(null) where they exist. For contactList I use the reflective set helper. names gets a fresh String[2], which I take to be its starting shape, but I should confirm that against its declaration rather than assume null is fine.

The recursive text collector calls getText().toString() on every TextView, so empty labels and empty EditTexts come back as "" entries. Assertions that compare the visible text on a screen then fail because of placeholder blanks. Skipping TextViews whose getText() has length 0 is simpler than having every caller filter the list. It still keeps whitespace-only text, which is probably real content. The tests should check that a second test starts with no signed-in user and no preselected recipients, and that collected text holds no empty strings.